The favorites screen does not build against the real AndroidX, Glide and RecyclerView APIs. It uses classes and methods with unclear short names for view model lookup, the action bar's up button and the Glide request manager, and it creates its list layout manager without a context. It also calls media helper methods under names that no longer match the helper used by the other gallery screens. The screen should compile and behave as before: up navigation, an offline state, the banner ad where ads apply, and favorites loading for the signed-in user.

Right now onCreate sets up the toolbar and calls getSupportActionBar().m(true), builds a LinearLayoutManager with no arguments, and gets FavoritesViewModel through new w0_2(this).m(...). Later, when favorites exist, the code checks MediaUtils.isOnline for the offline layout and MediaUtils.adsEnabled to decide on a banner. It sizes the banner with MediaUtils.getAdWidth, builds a Glide manager through com.bumptech.glide.c_2.b(this).c(this) typed as q_2, and gets AuthViewModel through w0_2 again. Then it observes the user LiveData with a FavoritesObserver.

These names are unclear, and none of them is the public API of the libraries this activity depends on. The w0_2 import sits under androidx.appcompat.app, where no view model provider lives. LinearLayoutManager has no no-argument constructor. So the file cannot compile against the real dependencies. DailyActivity and ImagesActivity have the same problems and are being fixed the same way, so I want this screen to match them and not be a special case.

The fix is to use the standard calls. ViewModelProvider(this).get(...) replaces w0_2(this).m(...), setDisplayHomeAsUpEnabled(true) replaces m(true), Glide.with(this) typed as RequestManager replaces the c_2 chain, and new LinearLayoutManager(this) replaces the bare constructor. I could add a small local wrapper that keeps the short names and forwards to the real APIs. That would hide the problem and leave this activity out of step with the other two. The unused q_2 and w0_2 imports go, and Glide, RequestManager and ViewModelProvider come in.

For MediaUtils, the sibling activities now call isNetworkAvailable, isPortugueseSpeakingCountry and getScreenWidthDp, so the helper probably exposes those names. I still need to check that MediaUtils defines all three with the same signatures: a Context for the network check, nothing for the ad gate, and an activity for the width. I also need to confirm that the ad gate means the same thing it did before. Both the banner background hide in onCreate and the banner request use it, so they must stay consistent: when the gate is false the background is hidden and no AdView is created.

On edge cases, the null check on getSupportActionBar stays in place. Glide.with(this) should tie image loading to this activity's lifecycle, which suits FavoritesObserver, since it runs only while the activity's lifecycle allows. Using ViewModelProvider with the activity as owner scopes both view models to the activity, so they should survive recreation. The offline branch still runs before any ad or sign-in work when favorites exist, and an empty favorites list skips all of that. The adContainer null guard on the banner path remains.

A test should show that the activity compiles and starts. With favorites present and no network, the offline layout should be visible and the list invisible. With the ad gate false, the ad background should be gone and no AdView added. With favorites present, a connection and the gate true, exactly one AdView should end up in the container. FavoritesViewModel should also resolve to the same instance across a configuration change.